The other-country bank top-up screen can crash. It happens when the amount field holds text that cannot be parsed as an integer, such as a value too large for an int. It also happens when the user's balance has not loaded yet, or when a network failure comes with no message. In each case the screen should give feedback instead of crashing: an error on the amount field, the insufficient-balance notice, or a log entry.

In the click handler, Integer.parseInt on amountEt's text is not guarded, so any non-empty input that is not a valid int throws NumberFormatException. That includes an overflowing number and probably stray characters, depending on the field's input type. I will catch the exception, put an error on amountEt and return early, the same way the max/min checks report problems. Later in the chain, amount is compared with totalAmount. That comparison unboxes, so totalAmount is probably a nullable Integer filled in by a network callback; if it is still null, the comparison throws a NullPointerException. I will add a null check to the insufficient-balance branch so a missing balance shows the "not enough balance" toast rather than crashing.

In the TopupUserInfo onFailure callback, Log.e receives t.getMessage(), and that can be null. Wrapping it in String.valueOf keeps the log call safe. Tests should cover three things: an overflowing amount shows the field error and no rate request is made, a click before the balance loads shows the toast, and a failure whose throwable has no message does not crash.